The dashboard screen's code has collected lint warnings and confusing leftovers that make it harder to read and review. There are unused imports and a redundant cast. The parameter names on the yes/no dialog callback and the web-service response callback describe the wrong things, so a reader of the "131" branch cannot tell what is actually being compared. The department-type handling also wraps a single parsed object in a throwaway list only to take it out again. Please tidy this up so the code reads honestly, with no change in behaviour.

In the department-type response handler, when the tag is "131" and the status code is the string "true", the code builds a new ArrayList from Arrays.asList of the single parsed ServiceDepartmentTypeEntity. It then calls get(0) on that list and appends that element's getArr() to arr_service_dept_type. The list is always one element long and always holds the object we already have, so it adds noise and an allocation and does nothing else. I can call serviceDepartmentTypeEntity.getArr() directly. The append-not-replace behaviour stays, and so does the ServiceDeptCount write. Once that wrapper is gone, Arrays and List are no longer used here, so both imports go.

The callback parameter names are the misleading part. onYesNoDialogButtonClicked takes a first argument called fieldidforwhichissuecreated, but the switch compares it against 1001, the code the logout dialog is raised with, so it is really a request code. OnResponse names its first argument header_message and its second form_id, yet the first is the "131" tag sent with the request. I'll rename them to requestCode/which and RequestCode/Status/response. The sibling activities are all moving their second parameter to the same Status naming, which is probably what the WSResponse interface declares. Renaming parameters cannot change dispatch, because the tag comparison and the switch values stay as they are.

The (Activity) cast on CurrentActivity when building SliderPagerAdapter is probably redundant, since CurrentActivity already appears to be usable where the constructor expects it. I still need to check the field's declared type and the adapter's constructor signature before dropping the cast, so that it still compiles and resolves to the same constructor. The same pass also touches other screens: it renames the category listener, drops an unused FileName extra and a stray SharedPrefManager construction, and replaces the hard-coded company id 28 with a shared constant. That constant has to stay 28, or the request bodies will change.

There is no new logic to test here, so the useful checks are about regression. A "131" response with statuscode "true" should still append its departments and store the resulting size under ServiceDeptCount, and a second success should still append after the first. A non-"true" status should still show the message toast, and other tags should still be ignored. Choosing the first button with request code 1001 should still take the logout path. A clean build with fewer lint warnings is the main signal.